Some local variables in the globals helpers have cryptic names that hide what they hold. In GetBlob, `_sw` holds a SQL WHERE clause, and in LogMessage, `_t` holds the trace indentation prefix. Anyone reading or debugging these routines has to work that out from context. I want these locals renamed so each name says what it holds. Behaviour, log output and query results must stay exactly as they are.

In `_getblob`, `_sw` is built as `blob_code='...'`, with single quotes in the code doubled. It is passed both to `database._countrows` and to `database._queryscalar` for the `blob` table. So it is a WHERE condition, and `_where` says that directly. In `_logmessage`, `_t` is reset to empty and then has ". " appended once per step from 0 to `_log_trace_depth` inclusive. That means there is always at least one ". ". The result is prefixed to the message after "[Trace] " before it goes to `logInfo`. It is an indent string, so `_indent` fits. This is a pure rename and fits the same cleanup being done elsewhere, like `_j1` becoming `_viewobject` and the `_insertstring` ints becoming `_insertvalue`. I am not restructuring anything, such as pulling the indent loop into a helper or changing how the WHERE clause is escaped. That would mix behavioural risk into a readability change.

The rename has to cover every use inside each method: the declaration, the assignment, and both database calls in `_getblob`. In `_logmessage` that means the reset, the loop body and the `RunMethod` argument. Any leftover reference would fail to compile rather than misbehave quietly. Both names are method-local, so nothing outside these methods is affected. Tests should confirm two things stay byte-identical: the trace line at each nesting depth, including depth 0 producing a single ". ", and GetBlob results for codes that contain apostrophes.